The image editor code carries leftover clutter: pointless local aliases, an empty `System.out.println()` in the crop helper, and similar dead statements, unused locals and redundant expressions across the other activities and the gallery adapter. They do nothing, but they trigger lint and IDE warnings and make these bitmap routines harder to read and review. The wanted outcome is a tidier codebase with fewer warnings. Every flip, crop, scale and share behaviour must stay exactly as it is today, including output sizes and densities.

In the editor activity, each of the three flip helpers builds a Matrix and calls `preScale`. The first uses (-1, 1) and the other two use (1, -1). Each then copies its parameter `d` into a local `src` that is used only in the `Bitmap.createBitmap` call and never again. The alias adds nothing, so I pass `d` straight in. The scale values stay as they are, and so do the densities: `DENSITY_DEFAULT` in the first two and 200 in the third. `cropBitmap1` opens with a bare `System.out.println()` that only writes an empty line to stdout. I drop it and leave the overlay size of `width*.8` by `height*.7` unchanged.

I am not merging the two helpers that use (1, -1). They differ in the density they set, and callers may depend on that, so folding them together would be a behaviour change rather than cleanup. The same rule guides the companion cleanups in the other classes. I remove only expressions with no effect and locals that are never read: the ignored `getWidth()`/`getHeight()` calls and discarded `getString` results, the `currentapiVersion`, `operate` and `sticker` locals, the `+0`, the `/1` in `vignette`, and `toString()` inside string concatenation. Each one either has no observable result or evaluates to the same value. Once the Display and Environment code goes, their imports have to go too, or the unused-import warnings just move. The `(float)` cast in `scaleToFitWidth` only widens one side of an int comparison, so removing it does not change the result.

No new test logic is needed. Existing checks, or a quick one if none exist, should confirm that each flip keeps its mirror axis, its output dimensions and its density, and that the crop overlay keeps its size.